Every Robolectric UI test repeats the same setup: install the fake host contacts against the application, build and set up MainActivity, pull the phonebook LiveData out of Koin and spin until it is DONE, and declare the same SDK and geocoder shadow on each class. The group screen tests also need a billing-database clean-up just to keep one test's pro purchase from reaching the other. Writing a new screen test means copying all of this. I want these tests to start a ready, loaded main screen in one step and read as the behaviour they check.

In the group fragment test, start() calls Host.install with the Robolectric application and three contacts, builds MainActivity through Robolectric, then polls a phonebook getter that reaches into GlobalContext for the MutableLiveData<Phonebook> until its state is DONE. The class carries @Config(sdk = [35], shadows = [GeocoderStandIn::class]). The account dialog, contact list and main activity tests do the same, each with its own Koin lookup and its own copy of the annotation. The contact list test also grabs the map fragment's MapView by tag and calls getMapAsync to get a GoogleMap for its final assertion.

The fix is to let the Host helper own this. Host.start(contacts) installs the contacts, builds the activity, waits for DONE and returns the MainActivity. Host.phonebook exposes the LiveData, so the tests stop importing GlobalContext and MutableLiveData just to wait. Host.map(main) hands back the map, replacing the getMapAsync dance. I could have added a shared base class, but a helper the tests already import is smaller and does not tie every test to one inheritance chain. The SDK and shadow configuration leaves the class annotations, so it has to be declared once for the test source set, probably in a Robolectric properties file. I need to confirm GeocoderStandIn is still applied there; otherwise geocoding quietly falls back to the real Geocoder.

One case does not fit Host.start: the main activity test where READ_CONTACTS is refused. The permission has to be denied after the contacts are installed and before the activity is created, and the phonebook never reaches DONE. So Host.install keeps a form that takes only the contacts, no application argument. That test calls it, denies the permission on the application's shadow, and builds the activity itself. The rest of that class uses one shared contacts list and a plain start(). Its started() reads the application from the activity, since the class-level app getter goes away.

In the group test, the @After clears LocalBillingDb on a thread and joins it. Its comment explains why: the pro purchase fed by buyPro must not leak. The test it guards against is sortingReordersAndIsRemembered, which runs without buying pro. Rather than keep a clean-up that ties this file to the billing database, I will fold sorting into the edit test. That test already buys pro twice. After reopening the screen, it first asserts the default order Work, Friends. It then sorts alphabetically and asserts Friends, Work, makes its checkbox edits, pauses, checks that only Bob and Cy remain shown, reopens and asserts the sorted order is remembered. The test is renamed to cover both behaviours, and stop() becomes just stopKoin().

What needs a look: whether the billing instance persists between test classes in the same sandbox. A purchase left behind could reach other tests that expect the free tier. If it can, the clean-up belongs in Host rather than here. I also need to check that Host.start idles the main looper enough that openGroups() still finds the navigation view populated. And the account test's final wait still reads localizedContacts, now through Host.phonebook.

The tests should pin down user-visible outcomes. In the group test, unchecking a group drops its contacts from the map once the screen pauses. The default order is Work then Friends, the alphabetic sort gives Friends then Work, and the sort is still applied when the screen is reopened. The other files keep their existing assertions: account toggling leaves Ada and Cy, a chosen list item centres the camera on that contact, and refusal offers settings. The refactor should change setup only, not what is checked.